Exporting an aggregated (child) table binds the wrong values to the lookup queries when the parent table's primary key columns are not in the same order as the child's destination key columns. Rows come back mismatched or missing. Each value should be bound by its position in the destination key.

For each selected row of the parent `tabela`, the loop walks `chavesDestinos` and finds the matching entry in `tabela.chavesPrimarias`. It then finds that key's column in `camposSelect` and binds `linha[j]` on both `psSelectOrigem` and `psSelectDestino`. The placeholder index is computed as `i + 2`, where `i` is the position in the parent's primary keys. The prepared statements are presumably built with placeholders in `chavesDestinos` order, after placeholder 1 for the branch. So when the two orderings differ, values land in the wrong slots. If the parent has more keys than the destination, the index can even go past the last placeholder.

I'll switch the outer loop to an indexed one and bind at `k + 2`, where `k` is the destination key's position. The inner searches stay as they are. That seems better than reordering the parent keys, which other code probably relies on. I'll also fix the comment.

A test should use a parent whose primary key order differs from the destination key order and check that both statements get each value in the right slot.